The end-of-download handler in DelegatingHandler is very hard to read and maintain. It reaches into the download task, its info and the speed model through one-letter members such as `task.i()`, `task.h()`, `task.u`, `task.v`, `task.L.a`, `model.e` and `info.d()`. A reviewer cannot tell which value is the file, the id, the URL, the file name or the byte count without looking elsewhere. I want the same handler rewritten against readable names for these values, with the same behaviour for success, retry and error. Then the completion, notification and restart paths can be checked and changed with confidence.

Today `taskEnd` takes the task's speed calculator from `model.e`. If there is one, it stamps `taskSpeed.e` with `SystemClock.uptimeMillis()` under a lock on that calculator. If there is none, it makes a fresh `SpeedCalculator`. When `target` is non-null, it reads `task.i()` and pokes at `info.f.a`, `d()` and `e()`. A non-null `realCause` goes to the error path. Otherwise it switches on `cause.ordinal`. For ordinal 0 it creates an empty file at `task.h()?.absolutePath` when the offset from `task.i()?.d()` is zero or missing. It then updates status, finishes the task by `task.u`, starts a media scan, and builds the completed notification from `task.L.a` and `task.v`. Ordinals 1 and 2 restart the download through `DownloadFileCoroutine` when `task.L.a` is non-null, and ordinal 2 first removes `task.u` from `runningTasks`.

The logic is sound enough. The problem is that every accessor name is unclear. Reading `task.L.a` as the file name or `task.v` as the URL takes guesswork. That guesswork is exactly where a bug would slip in, for example passing the id where the URL belongs. So I'll call these values by what they mean: `model.taskSpeed`, `task.info`, `task.file`, `task.id`, `task.url`, `task.filename`, `info.filename`, `info.totalOffset` and `info.totalLength`.

I won't rename the underlying members. I'll expose the readable names as properties or extensions that map onto them, so this file and any other callers can move over gradually. The one awkward case is the end time on `SpeedCalculator`, which the handler writes to. I'm adding an `endTime` extension property in `app.data`. It keeps the value in a `WeakHashMap` keyed by calculator, guarded by its own lock, so entries disappear when the calculator is collected. Its setter calls `endTask()` before storing the value, so setting the end time also ends the speed measurement. The getter returns 0 when nothing has been recorded. The outer `synchronized(taskSpeed)` in the handler stays as it is.

The edge cases have to come through unchanged. A missing info still counts as zero offset and still triggers the empty-file creation. The null-name guard on the restart paths still skips the restart. The notification block's `try` keeps swallowing and printing failures, so the success coroutine still runs. Ordinal 1 and ordinal 2 still build `DownloadResultCallback` with their arguments in different orders, which I'm leaving alone here. A null `task.file` still feeds a null path into `File(...)`, the same as before. I'm keeping the result-less reads such as `info.filename` and `task.info?.totalLength` so this stays a pure naming change.

Beyond the new end-time extension, the other readable names need their own mappings: `taskSpeed` on the speed model, and `info`, `file`, `id`, `url`, `filename`, `totalOffset` and `totalLength` on the task and its info. Each has to point at exactly the member this handler used before. I'll check each mapping against its current use, because one wrong mapping would compile cleanly and silently send the wrong value. Other call sites that still use the short names probably deserve the same treatment later.

A test should pin down several things. On a successful end with zero offset, the empty file is created at the task's file path. The notification id is registered under the URL plus the file name. An ordinal-2 end removes the task's id from `runningTasks` and restarts with its URL and name. For `endTime`, an unset calculator reads 0, a set value reads back, and setting it ends the speed measurement.